BaseEventItem marks its JSON field names (correlation_id, parent_correlation_id, visit_id) with an unclear annotation, amt, from the unnamed package. Serialized events need those exact keys. Use Gson's own field-naming annotation so the mapping is plain and stays dependable.

Today BaseEventItem imports unnamed.amt and tags correlationId, parentCorrelationId and visitId with @amt(a = "..."). I can't tell from the name what amt does or whether the serializer honours it. If Gson ignores it, these fields go out as correlationId, parentCorrelationId and visitId instead of the snake_case keys the event format expects. Other classes use different aliases for the same job: amt, JsonName, FieldName, FieldAlias, and an unnamed SerializedName. So I'll move all of them onto com.google.gson.annotations.SerializedName with the same string values. That keeps every key unchanged and depends only on Gson's documented behaviour, which is better than making the unclear annotations work.

The @Exclude import from the project's gson helpers stays as it is. Wrappers that take "name" or "value" attributes, like JsonName and FieldName, all become the single-value form. A test should serialize a concrete BaseEventItem subclass and check that the output has correlation_id, parent_correlation_id and visit_id, and that those keys read back into the right fields.